The job 31 test for a paid invoice is misleading. It posts the payment result to /v2/invoice/notify by hand, as if it were the notification service, instead of letting the real callback path run. So it never checks that a paid invoice reaches the merchant's notify_url on its own. The test should drive the payment and then wait for the merchant's signed notification and the order's notified flag. That way it checks the behaviour merchants actually depend on.

Right now the test pays the invoice from a wallet and then calls postForm on /v2/invoice/notify itself, with status, currency, amount, payment_method and pay_time. Only after that does it read the stub's notified list and the order's notification_flag. Because the test supplies the callback itself, the flow it claims to test is never exercised. In the real flow the callback worker takes the payment result from the queue and the service relays it. In the shared base, PaymentNotifyTestBase drops its JMS queue reader in favour of each order carrying a callback_url pointing at the stub merchant site, so a hand-made post no longer fits how the fixtures work.

I'll remove the manual post and let the pipeline do the work. Since the relay runs asynchronously, the test can't check right away. I'll use await until notification_flag for the transaction order equals 1, and the method now declares InterruptedException. I'm waiting on the flag rather than on the stub list because the flag is set only after the merchant has answered, so once it is 1 the stub should already hold the note. That also makes the old flag assertion at the end redundant. After the wait, the test still checks a single notification, the merchant order id, the reference, and the HMAC over reference, misara, paid, NZD and 4.00 with the shop key. I'll probably also want to check that await has a sensible timeout.